Two helper names that every screen fragment calls are misspelled: the analytics screen-reporting helper in Utility is "Analaytics", and the HomeActivity back-button toggle is "showhideButtoActionBarBackButton". The misspellings make the code hard to search and read. Both names should be spelled correctly everywhere, with no change in behaviour.

Right now DetailedLogsFragment, like the other fragments, calls Utility.SetScreenForGoogleAnalaytics with a screen name and HomeActivity.getInstance().showhideButtoActionBarBackButton with 1 when it becomes visible. The spelling mistakes have spread into every call site and even into a comment in AddZikrFragment. I'll rename the helpers to SetScreenForGoogleAnalytics and showHideActionBarBackButton. I'm not keeping the old names as deprecated aliases, because all callers are inside the project and can be updated at the same time. Adding wrappers would only keep the misspellings alive.

Here in DetailedLogsFragment, only the two call sites inside the isVisibleToUser branch change. The "Detailed Logs" screen name and the argument 1 stay the same. The definition in HomeActivity has to be renamed as well, and I still need to check that no other caller of either helper is missed. No behaviour changes, so a clean compile of the whole app is the real test.